The exit-confirmation dialog in the whisper editor is built with an opaque helper class, `n_2`, using single-letter methods and a direct write to the `k` field of a `d_2` object. It is hard to read or maintain. It should use the standard AndroidX AlertDialog builder and look and behave exactly as it does now, matching other dialogs being moved the same way.

When the owning activity reference is not null, `WhisperTask` builds a dialog through `n_2`. It calls `w` with the exit description, `x` with the "no" label and a null listener, and `y` with the exit label and a `DialogClickListener(18, …)`. It then writes `k = false` on the `d_2` object held in the builder's `c` field and shows the result of `f()`. Judging from the other dialogs being converted the same way, these map to setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and create(). I'll use androidx.appcompat.app.AlertDialog.Builder directly rather than wrap `n_2`, since a wrapper would keep the field poking.

The null-owner guard and the early return stay as they are. Dropping the `j.d_2` and `app.billing.n_2` imports means checking the file has no other use of them. A UI test should pin down three things: the message text, the "no" button as negative with no action, and the exit button as positive and firing the listener. It should also check that back and outside taps don't dismiss the dialog.